The MissionItemScreen preview won't compile. It builds an AvatarFrame with argument names like backgroundColor, deadline, icon, missionIsCompleted and url, which the model does not use. The preview should build a frame with the model's real fields so it renders again.

In MissionItemScreenPreview, a sample AvatarFrame is built from named arguments: backgroundColor, deadline, icon, missionIsCompleted, receivedAwardIsCompleted, title and url. The same frame is then reused three times to fill a list. The call sites that map network data in ProfileUseCase and PrizeUseCase are being moved onto id, description, unLockUrl, isAccepted, isUsing, displayName and lockUrl. Those call sites are being brought onto those names too, so this preview's names are probably out of date and it fails to build.

I'll keep the same placeholder values and move them onto the real parameters. The strings "cetero" and "feugiat" go to id and description. The two URLs go to unLockUrl and lockUrl, both flags stay false as isAccepted and isUsing, and "Alex Sample" becomes displayName. This matches the GradeBattleScreen preview's argument layout. Some callers pass isNew and some don't, so it probably has a default and can be left out here, but I should confirm that. The real check is that the project compiles and the preview renders.